Java code such as MapMenuClickListener cannot reach HomeFragment's state cleanly. Today it has to go through the internal lazy delegate of accountViewModel and cast the result. Its public flags, controller references and the companion helpers setFlipperPage and parseDriverList are also awkward to use from Java. The Java call sites need plain field access, a normal getter for the account view model, and static helper calls, so they compile and read naturally.

HomeFragment currently declares drawerController, overlaySwitcher, switchChecked, pendingCount and switchPending as plain Kotlin properties. From Java these show up only as getter and setter pairs. accountViewModel is private and delegated through activityViewModels(), so a Java caller like MapMenuClickListener has nowhere proper to reach it. It ends up reading the backing delegate and casting its getValue() result, which depends on compiler details. The helpers setFlipperPage and parseDriverList sit in the companion object, so Java has to call them through Companion.

I'll mark the simple mutable properties with @JvmField so Java reads and writes them as fields. The other fragments in this pass (StationInfoFragment, LocationFragment, DocumentUploadFragment) and AlertNotification get the same treatment, probably for the same kind of Java callers. @JvmField can't go on a delegated property, so for accountViewModel I drop private instead and let Java use the generated getAccountViewModel(). The companion functions get @JvmStatic. binding and preferences are lateinit and mapViewModel is delegated, so none of those three can take @JvmField; they stay as they are. The Java side then switches to getAccountViewModel() without the cast. Nothing changes at runtime. The check that matters is that the Java callers compile against these members, and that parseDriverList and setFlipperPage behave as before when called statically.